The colour theme value classes still reach the shared colour helper through a package called `y0`. That name is unclear and says nothing about what the package holds. The helper now lives under `graphics`, and these classes should reference it there. RenteniaBackgroundColor, BackgroundColor, StatusColor, TypographyColor, RenteniaDisabledColor, ShortcutsColor and the other theme types need to build against the relocated helper. Their equality and hashing must behave exactly as before. Themes are compared and used as keys throughout the UI, so any change in behaviour would be a regression.

RenteniaBackgroundColor's `equals` compares eleven colour fields in declaration order, from `onboardingStart` to `popup`. It stops at the first mismatch and goes through `y0.Color2.colorsEqual` for each comparison. Its `hashCode` reads `y0.Color2.hashSeed` into a local named `ignored`, which the existing comment says is not used in the hash. The rest of the hash comes from folding the fields in a chain. Every reference to the helper is fully qualified, so the only thing tying this file to `y0` is the qualifier itself.

I am changing only the package qualifier to `graphics.Color2`. The field order, the early-return structure and the hash chain stay the same. A convenience import plus bare `Color2` would also work. I keep full qualification because that is the file's existing style, and because it avoids any clash with another `Color2` that might be imported. It also keeps the edit mechanical and easy to review. I keep the unused `hashSeed` read too. Dropping it is a separate cleanup, and if the field's static initialization has side effects, removing the read could change when they run. This change should not alter behaviour.

BackgroundColor, StatusColor, TypographyColor, RenteniaDisabledColor and ShortcutsColor need the same requalification. Further theme classes probably do as well. I still need to grep for any remaining `y0.Color2` references. I also need to confirm that `graphics.Color2` really exposes `colorsEqual` and `hashSeed` with the same signatures and static access. A test should build two RenteniaBackgroundColor instances with identical colours and check that they are equal with equal hashes. It should then vary one field at a time, first and last included, and check that `equals` returns false for each.